FileUtil has a few leftovers that hurt readability. The readAssetFile parameter is misspelled "assertPath" when it means an asset path, deleteRecursively takes an awkwardly named "dir_or_File", and a couple of spots use throwaway temporaries that add nothing. I want these cleaned up so the code reads clearly and matches normal Java naming, with no change in behavior for any caller.

This is a naming and tidiness pass, not a fix. In readAssetFile the parameter assertPath is only used to check for the "file:///android_asset/" prefix and to take the substring after it. Renaming it to assetPath says what it really holds. In deleteRecursively, dir_or_File mixes snake case with a capital letter. A plain "file" fits, since java.io.File already covers both files and directories. Parameter names in Java are not part of the method signature, so callers are unaffected. I still want to scan the whole project, to be sure nothing refers to these names through reflection or generated docs. That is probably not the case.

I also want to drop two redundant temporaries. In the read loop, the String temp built from buffer, 0 and len can go straight into sb.append. fileExists can return file.exists() directly instead of routing the value through a boolean that starts out false. Neither change alters the results. The loop still appends only when len is above zero, and the existence check is the same call. I'm deliberately leaving the surrounding logic alone: the GBK decoding described in the comment, the null return when appContext is unset, and the way directories are emptied but kept. Existing tests, if any, should pass unchanged. A quick check that readAssetFile still returns null for paths without the prefix, and that fileExists matches File.exists, is enough.